The state-collecting class in app.ui.flow no longer builds against the current account, navigation and data modules. It refers to login and navigation types and helpers that no longer exist, and calls navigator methods that are gone. On top of that, the image and video preview screens are opened with the wrong identifiers and the wrong image field. I want this collector to compile against today's APIs and keep its navigation and flag behaviour. Preview screens should receive the creation id and the result image, so users see the item they actually generated.

Today the collector dispatches on an index. Case 4 casts the value to LoginState and calls the ViewModelAction when it sees BenefitsEvent. The JSON case reads a cached list through a parser call named `c`. The navigation case switches over NavEvent subtypes. It reads the controller's back stack by digging through `controller.i.a` and casts each entry to `y3.m_2` to get a route. It navigates through `y3.F_2.p` or `controller.n`, and asks the navigator `isShowing`. It pops the current screen on NavLoginEvent through NavigationUtils and opens previews with `navigateTo`. Several of these references point at packages that are gone: `account.LoginResult`, `navevents.NavLoginEvent` and `navutil.NavigationUtils`. Those imports break the build, so I switch each call to the API that exists now rather than keeping the missing imports alive.

The login types have moved. The event that carries BenefitsEvent is now LoginEvent from app.account.ui. LoginResult comes from LoginInfo under an alias, so the rest of the file keeps its name. The navigation "login" branch is now keyed on LoginState from app.data.remote. That branch still pops the back stack only when "version_update_dialog_route" is not present, now through `controller.popBackStack()`. The navigator checks become `hasRouteInBackStack`, and previews go through `navigateWithDefaults`.

For the back stack I use `controller.currentBackStack.value` and read `NavBackStackEntry.destination.route`. An entry whose route is null still never counts as a match. The product route opens only when neither AccountRoute nor the version update dialog is on the stack. The dialog routes still URI-encode the serialized WhatsNewBean, so it stays a single path segment. The option lambdas (NavOptionsBlock, NavRouteFunction, NavOptionsLambda) still go through `e5.g_2.u`, which is an unclear helper I leave alone. Each lambda needs an explicit cast to `(y3.J_2) -> Unit` to satisfy it. The file also needs a suppression for invisible members and references, because some of these accessors are internal.

The preview bug is a real behaviour fix, not just a rename. ImagePreviewRoute is built from `resultCode` and `resultMessage`, but it should get `createId` and `resultImage`. VideoPreviewRoute uses `localRequestId` and should use `createId`. The null fallbacks matter here. A missing createId becomes 0L for both routes. requestUrl and resultImage fall back to an empty string for images, and resultVideo does the same for videos.

Smaller fixes go along with this. The cached list is parsed with Gson's `fromJson` using StateCollectorIo's `listType`, which is now a Gson plus a reflect Type. A null JSON string still yields a null list. The ripple colour is read as a Compose Color's `value.toLong()` instead of through an opaque field. Both flag writes, in NavNoneEvent and in the visibility case, now cast to MutableState<Boolean>. The visibility case still only clears the flag when it was true. The other files that use these event classes, NavOptionsBlock and the route serializers need a look so they line up with the same names.

A test should pin down the following. An image preview event with a null createId navigates to a route with 0L and the resultImage string, and a video event carries createId. The product route is not opened when AccountRoute is on the back stack. A LoginState nav event pops the stack only when the version update dialog is absent. NavNoneEvent sets the flag to true without navigating. A stored JSON list round-trips through the parser.